The goods-list fragments pass bare numbers such as 70001, 70002 and 70004 to their presenters to say whether a load is a first fill or a pull-to-refresh. The meaning lives only in comments, and each fragment repeats the literals. The request codes should be named in one shared place so the fragments and presenters cannot drift apart.

In TodayCategoryFragment the first load calls presenter.loadPage(70002), and onRefresh calls presenter.loadPage(70001). According to the comment, the presenter tells the two paths apart by that value. NineNineListFragment does the same, and DdqGoodsListFragment passes 70004 and 70001 to loadGoods. Nothing ties these numbers to whatever the presenters compare them against. A typo, or a changed value on one side, would silently send a refresh down the first-load branch.

I'll name the codes once, as CODE_FIRST, CODE_REFRESH and CODE_FIRST_DDQ, in BaseGoodsListPresenter, which is probably the shared parent of these presenters. Then I'll point every call site at them. I prefer this to separate loadFirst/refresh methods because it keeps the current loadPage/loadGoods signatures and presenter logic untouched. The values must stay 70002, 70001 and 70004, and the presenters' own comparisons probably need a look so they use the same names. Behaviour should not change. A test should check that the first load and onRefresh still reach the presenter with the values it expects.